The match-centre fragments each override the shared base fragment's hooks under their own names: onErrorStatus, showErrorState, handleError, onNetworkError, onRetry, getLayoutId, initViews, bindViews, handleDialogData, handleIntentResult and more. Each fragment names the same callbacks differently, so they are hard to read side by side and do not line up with the base class's current contract. All of them, including MCHawkEye, should override one consistent set of callback names so the whole feature builds and behaves the same way.

MCHawkEye currently overrides onErrorStatus, onNetworkErrorStatus, onSuccessStatus, onRetry, getLayoutId, getViewDataBinding(), initViews, handleDialogData and handleIntentResult. The sibling fragments use different names again for the same hooks, which probably means the base class's abstract members no longer match any single fragment. The base class seems to settle on onResponseError, onNetworkException, onSuccess, onViewReady, getLayoutResId, a viewDataBinding property, initView, handleDialogFragment and startService. So I rename MCHawkEye's overrides to those names. The one real change of form is that the binding becomes a read-only property with a getter, not a function. The getter still returns getBinding() cast to FragmentMcHawkeyeBinding. I could add bridging methods in the base class that keep the old names, but that keeps the naming spread around and doesn't unify anything. A straight rename of the overrides is simpler.

Nothing in MCHawkEye's behaviour changes. The error, network and success handlers, onViewReady, handleDialogFragment and startService stay empty. initView keeps its body, which checks the URL keys in a fixed order. The same rename has to happen in MCTeamsFragment, MCPhotosFragment, MCMatchInfoFragment, MCUpcomingTeamsFragment and the other fragments. In some of those, viewModel also becomes an overriding property. Any code that calls the old names, such as getViewDataBinding(), still needs a look. The compiler is the main check here. A test worth adding would confirm that MCHawkEye still inflates fragment_mc_hawkeye and that initView assigns the binding before anything reads it.